Block margins and heading sizes in rendered markdown are not applied consistently. A block's bottom margin should produce a spacer line of exactly the configured height, even when it is fractional. Headings should render at their level's scale, so that spacing and text size match the theme.

Today, after a block's content spans are set, the renderer appends a newline. It covers that newline with a BottomSpacingSpan of blockStyle.marginBottom, using flag 33. Headings get a HeadingSpan built from levelValue and headingTheme, then a BlockSpacingSpan of headingStyle.lineHeight, then applyHeadingFont. Spacer lines and line heights are each handled by their own span type. I want one float-based line-height span to set the height of any spacer line and any run of lines.

So the bottom margin spacer becomes a line whose height is the margin itself. SpanHelpers gains helpers that apply a line height, a top margin and a bottom margin the same way. Each helper skips work when the value is not positive, so no empty spacer line is left behind. For headings, a span that only scales the text fits better, since BlockSpacingSpan already handles spacing. Other callers of the old spans still need a look. A test should check that the spacer's height equals marginBottom and that heading text scales by level.